On logout, the client main page calls a method named sendLoginRequest, even though it sends the logout request to the server. The misleading name makes the logout flow confusing to read and easy to break. The method should carry a name that matches what it does.

In the logout branch, the code saves the app theme and then calls sendLoginRequest before ObsanexHelper.logout(this). The nearby comments say that the logout request has to be built before logout clears the session token it carries, and that app data is cleared only after the body from buildLogoutRequest exists. So the method already does logout work. Only its name is wrong. Someone following the name could think the app signs in again during logout, or could move the call to the wrong place and send the request after the token is gone. I am renaming it to sendLogoutRequest. I am leaving its body alone, including the early return with a no-internet toast when no network is available.

The method is public, so before I finish I need to search the project for any other callers. I have to update them too or the build will fail. Behaviour should stay the same. A test should confirm that logout still sends its request before the session is cleared, and that the no-network path still shows the toast and returns.